MessageRecordStore_Factory does not fit the dependency-injection setup around it. It takes its seventeen dependencies through the project-local ValueSupplier wrapper instead of the standard javax.inject.Provider that Dagger components hand to factories. It also types the upload dependency as JsonUploadActionCreator, while the store now expects a RecordUploader there. Dagger-built graphs and callers working with Provider instances therefore cannot build the store through this factory. The factory, along with the matching members injector and sibling factories, should accept standard providers and the current uploader type. Construction and field injection should otherwise behave exactly as they do now.

Right now MessageRecordStore_Factory holds seventeen ValueSupplier fields, imported from `unnamed`. The constructor and the static `create` only store them. `provideInstance` calls get() once on each of the first twelve to run the MessageRecordStore constructor. The remaining five (gatt client store, driving cycle store, generic store, BLE common store and EvDc info repository) are set afterwards. The class implements dagger.internal.Factory, which is itself a Provider. So the factory is a Provider on the outside but demands a different supplier type on the inside, and anything that already has Provider instances cannot feed it.

The upload dependency is the second mismatch. The factory types it as JsonUploadActionCreator. In the sibling DrivingDataStore factory, the comment on the same field says it is typed as RecordUploader because the constructor argument has that type. MessageRecordStore's constructor probably changed the same way. If so, `newMessageRecordStore` and `provideInstance` no longer line up with the constructor they call. I'll switch both the holder type and the value type to RecordUploader.

I considered an adapter that turns a Provider into a ValueSupplier at the component boundary. That would leave this file untouched, but it adds a wrapping layer to every binding, and the factories would still not compose with each other directly. The members injector and DrivingDataStore_Factory are moving to Provider alongside this file, and the new LinkCardActionCreator_Factory already uses it. Standardising on javax.inject.Provider everywhere is the consistent choice. I'm deliberately keeping the field and parameter names, including `jsonUploadActionCreatorProvider`, even though the type is now RecordUploader. Java arguments are positional, so a rename gains callers nothing and only adds churn. The mismatch between name and type is already accepted in the sibling factory.

Argument order needs care. The comment on `create` warns that many parameters have similar types and that swapping two of the same type would still compile. I'll keep the order identical in the constructor, `create`, `provideInstance` and the internal `new MessageRecordStore(...)` call. I'll change only types, so the get() sequence still runs once per build in argument order. Laziness must also survive. The constructor must still avoid calling get(), so building the factory creates nothing. The five post-construction fields must still be unset while the MessageRecordStore constructor runs, because the factory comment says the constructor cannot read them.

Other code has to move in step. MessageRecordStore_MembersInjector has to accept the same five Provider types, or the factory's injection step will not compile against it. DrivingDataStore_Factory holds a MessageRecordStore provider and gets the same treatment. Every component or module that calls `create` or `newMessageRecordStore` still needs a look. Anything still passing ValueSupplier or JsonUploadActionCreator will break. That probably includes hand-written wiring and tests. Whether ValueSupplier and JsonUploadActionCreator have any remaining users afterwards also needs checking before either is retired.

A test should build the factory from plain Provider lambdas, with one of them counting its get() calls. It should assert that constructing the factory triggers none. It should then call get() on the factory and check three things. The RecordUploader handed in reaches the store's constructor slot for the json upload action creator. Each of the twelve constructor providers is read exactly once. The five member fields hold the values from their providers after the build. A second case should confirm that `create` and the constructor produce equivalent factories when given the same providers.